Tapping the add button in My certificates opens the add-accomplishment screen without an existing certificate, and the screen then crashes while setting up the holder field. Adding a new certificate should work, and the holder should default to the current user's name.

When the screen starts, itemData is parsed from the "itemstr" extra only when that extra is non-empty. Otherwise it stays null. initUpdateCfg still calls itemData.getUsername() with no check, so a null itemData causes a NullPointerException. The existing comment claims itemstr must be present in every mode. That no longer holds, because the add button in My certificates creates a new certificate with no item to pass. The username line already falls back to PreferencesUtils.getCurUserName when the username is empty, so I'll apply the same fallback when itemData is null and rewrite the comment to describe the add case.

I'm not passing a fake empty item from the caller. A null guard in the activity also covers any other entry point that leaves the extra off. The field stays unfocusable and greyed out whatever the mode. The rest of initUpdateCfg, and any later code that reads itemData, still needs checking for other dereferences on the add path. A test should launch the activity without itemstr, confirm there is no crash and that etUserName shows the current user's name, and confirm that an item with a username still shows that username.